When a user picks a different city on the home screen, the city name and the hospital list update, but other city-dependent parts do not reliably follow. The bottom-bar consultation button should open the picked city's consult page. For a city that has no cases, such as 广州, tapping it should simply do nothing instead of crashing. The test should cover both cases.

In HomeActivity's result handler for resultCode 2, the code sets show_tv1 and calls getcityip and RecommendDoctor with the picked city. It then calls getcityaddress(province), though, so at least that lookup runs against a stale province value rather than the choice the user just made. I pass data.getStringExtra("city") there instead, the same value the neighbouring calls already use. The ask_page click handler guards Onecaseswt against null and checks that element 0 is non-null with a non-empty link. It never checks for an empty list, so a city whose case list comes back empty makes get(0) throw. Adding !Onecaseswt.isEmpty() before the get(0) keeps the behaviour of doing nothing when there is no link, and avoids a crash.

On the test side, the city-picking steps get pulled out into a pick helper so I can switch cities twice. After picking 上海, img_ask_page should open the shanghai consult URL, just as find_doctor_ring_btn does. After picking 广州, whose cases are empty, tapping img_ask_page must start nothing. Loading is asynchronous, so I poll with Waits.until until a tap yields no next activity. I also rename the test to say "links", plural.